The application class's network setup is close to unreadable. It wires the HTTP client, logging, timeouts, interceptors and the API service by hand through opaque single-letter types and fields, copying library internals step by step. Nobody can safely change a timeout or an interceptor without guessing what a field like `v_2` or a method like `c(...)` means. The push-notification receiver registration and the repository type have the same problem. I want this setup written against the libraries' normal public APIs, with the same runtime behaviour: the same interceptors in the same order, the same timeouts, logging and base-URL checks.

Right now `initApi` builds an `e.J.a_2` builder, flips three boolean fields to true and nulls two others, then constructs an `e.b.b_2` logging interceptor bound to `SilentLogger.INSTANCE`. It forces the level to BODY with a null check, adds it, sets three 30-second timeouts through `a`, `c` and `b`, and registers `closeConnection` through a second `b` overload. After that it assembles the Retrofit instance by hand. It parses the URL, rejects an unparsable one or one whose last path segment is not empty, adds the Gson converter behind a built-in one and appends the platform's default call adapter. It creates the `w` instance with validation off and finally builds a `Proxy` over `ApiService` itself. All of this mirrors what the OkHttp and Retrofit builders already do, only with names nobody can read.

That opacity is the whole problem, so my plan is to switch to the standard builder chain. I will create an `HttpLoggingInterceptor` with `setLevel(BODY)` and an `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout` all at 30 seconds, plus `addNetworkInterceptor(closeConnection)`. Then `new Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(new Gson())).build().create(ApiService.class)`. I could keep the hand-built sequence and just rename the types, but that keeps a copy of library internals that can quietly drift from them. The builder already puts built-in converters first, picks the platform callback executor, adds the default call adapter and leaves eager validation off, so the behaviour carries over. The boolean fields set on the old builder are probably the builder's own defaults. I still need to check that before relying on the defaults.

Order matters for the interceptors. Logging has to stay first among the application interceptors, and the bearer interceptor goes after it, only when `FeedCache.getInstance().feedUrl` is non-empty at that moment. So I keep the `if (bearerInterceptor != null)` step on the builder before calling `build()`. The bearer variable becomes an `Interceptor`. The connection-close interceptor stays a network interceptor, not an application one. I also need to confirm which old overload was connect, read and write. All three are 30 seconds anyway, so the values are unchanged.

The base URL checks move into `Retrofit.Builder.baseUrl`, which throws `IllegalArgumentException` for an unparsable URL or one whose path does not end in "/". As before, that exception escapes `initApi` and aborts `onCreate`, and I will say so in the comment so the existing note about the trailing slash is not lost. The error resolver still receives the same `baseUrl` object carrying the service and resources, with null as its second argument.

This cannot land alone. `ErrorMessageResolver.Interceptors.addAuthHeader` and `closeConnection` must take `Interceptor.Chain` and use `chain.proceed(chain.request().newBuilder()...)` instead of casting to a concrete chain class. `ApiService` needs real `@GET`, `@Path` and `Call` types, and the callbacks must implement `Callback` with `onResponse` and `onFailure`. Alongside, the notification registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`, and the repository field and getter move from `AppContainer` to `DataRepository`. Other call sites of `getAppRepository()` still need a look.

A test should use a mock server to pin down several things. Every request carries `Connection: close`, and `Authorization: Bearer …` appears only when the cached feed value was non-empty at init. A base URL without a trailing slash throws `IllegalArgumentException`. The built client reports 30-second connect, read and write timeouts. A `TeamCallback` run against a non-2xx response should pass the error body text to `onError`.